The image preview screen does not build against the current picker code. Helper classes outside the activity need to reach its preview fragment, its view binding and the selection limit it holds lazily. The fragment's selection callback also expects two arguments now. Preview should still close as soon as a selection is reported.

Right now `PreviewImageMediaActivity` keeps `previewFragment` and `viewBinding` private. The only thing it does with `lazyHelper` (built from `LazyPropertyProvider(4, this)`) is hold it. Code outside the activity, probably the provider and related select-package helpers, has to read these members. So I drop `private` on the fragment and binding fields. I also expose a read-only integer property that returns `lazyHelper.value` cast to `Int`. I keep `lazyHelper` private so that nothing outside can swap it, and only its value is visible. `MediaPickerActivity` also drops `private` on its fields, but there the lazy itself is exposed, cast to `Lazy<FolderPopupWindow>`, rather than kept private behind a value property.

The other needed change is that the lambda assigned to `fragment.selectionCallback` takes no arguments. The callback type probably now passes two values, so I change it to a two-parameter lambda. Both parameters are ignored and it still calls `finish()`. The cast to `Int` will throw if provider 4 ever yields something else, which is worth a look.

A test should check that the selection limit reads back as an integer. It should also check that a reported selection finishes the activity.